When a password reset succeeds, the app opens the main screen even though the user is not logged in. It should simply close the reset screen. When the server rejects the reset, the progress dialog keeps spinning and nothing is shown. In that case it should close the dialog and show a "reset password failed" message.

Right now, after the reset request comes back and the nested success conditions hold, the handler dismisses progressDialog, calls openIntent to launch MainActivity, and then calls finish(). Starting MainActivity from a forgot-password flow is wrong: the user has only reset a password, not authenticated. I'm dropping the openIntent call and keeping finish(), so the user goes back to whatever screen started this one, probably the login screen. I haven't checked which activity launches this one.

The second problem is that the two nested `if` checks on the JSON response have no `else` branches. If either check fails, the code never dismisses progressDialog and never tells the user anything, so the dialog hangs. I'm adding an `else` to each check. Each one dismisses the dialog and shows ToastCommom with R.string.ResetPasswordFail. That string resource needs to exist with proper translations. The JSONException path is unchanged. A test should cover three cases: a success response just finishes the activity, a failure at either level dismisses the dialog and shows the toast, and in no case does MainActivity start.